The help-overlay fragments keep half the arrow bitmap's width in local variables whose names are unclear and tell the reader nothing, such as `widrather` and `butterfly`. Anyone reading the layout math has to trace each one back to learn what it holds. The names should say what the value is. Overlay positions must not change at all.

In this fragment the code decodes `R.drawable.arrow`, halves its width into `widrather`, and subtracts that from `width / 2` to get the canvas x passed to `SetLayout`. The nearby comment already calls this "half the arrow bitmap width," but the variable name hides it. The same value under the same unclear name appears in the other CreateHelp fragments. The CaptionHelp fragments compute it again under `butterfly`. I'm renaming all of them to `arrowHalfWidth`, so one descriptive name is used for one concept across the fragments.

This is a pure local rename, and every use inside each method has to be updated with it. Here that means the `SetLayout` call. In the CaptionHelp two fragment it means each height band. I'm not pulling the computation into a shared helper. That would touch behaviour and structure, and this pass only aims at readability. While I'm in the privacy-policy fragment, I'll also rename the reused `getterms` call variables to match what each call does. There is no runtime change to test. A successful compile shows that no old name was left behind.